The date picker dialog builds its own header, title, OK button and bottom-of-screen window setup, nearly line for line the same as the single-wheel picker dialog it sits next to. Any fix or styling change to one picker has to be repeated in the other, and the two can quietly drift apart. The date picker should share that common chrome and behaviour with the single-wheel picker. Its public use must stay the same: default title "选择日期", today's date preselected, the OK listener called with position 0, and the dialog closing after OK.

Right now UIDatePicker extends Dialog directly. Its initViews removes the window title and builds a white vertical root. The header is a 48dp row with a 0xFFF5F5F5 background holding a title TextView and a "确定" Button, and the wheels go below it. It then makes the window transparent, pins it to Gravity.BOTTOM at full width and allows cancel on touch outside. It also carries its own dp helper, onOkClicked, setTitle overloads, setOnPickerSelectListener, showPicker and dismissPicker. UIPickerView already has a dp helper, an initViews that builds a 48dp header and lays out the window the same way, and its own onOkClicked. The only real difference is what sits below the header: one WheelView in UIPickerView, and three wheels for year, month and day in the date picker.

The cleanest fix is to make UIDatePicker a subclass of UIPickerView and give the base class one hook for the body. UIPickerView's initViews currently creates wheelView inline. I'll move that into a protected createWheels(Context) that builds and returns the single wheel, and have initViews add whatever it returns under the header. UIDatePicker overrides it to build its horizontal row of three wheels, attach the day updater to the year and month wheels, call updateDays, and return the row. I'll also make dp protected so subclasses can size things the same way. I prefer this to pulling a third shared base class out of both, because UIPickerView already is that base in every way except the body.

There is one trap. createWheels now runs from inside UIPickerView's constructor, before UIDatePicker's own constructor body runs. yearWheel, monthWheel and dayWheel get their values there. That works only because they have no field initializers. An initializer such as "= null" would run after the super call and wipe them out, so the fields must stay bare. The UIDatePicker constructor then calls setTitle("选择日期") and setDate with today's date, and both run after the wheels exist. I'm assuming UIPickerView exposes a setTitle that takes that string. I should confirm that when I look at its full API.

The OK path changes too. The old date picker called the listener with position 0 and then dismissPicker. UIPickerView's onOkClicked probably reports its wheel's current item through getCurrentItem. In the date picker that wheelView is never created, so reading it would probably fail. I'll override getCurrentItem to return 0, which keeps the position callers already get. I'll note in its doc comment that the date itself comes from getYear, getMonth and getDay.

Any other UIPickerView method that touches wheelView still needs a look, for example one that sets string items. Called on a date picker, it would hit a null wheel. I may leave those alone for now, but callers should not use them on UIDatePicker. Callers of setOnPickerSelectListener, showPicker and dismissPicker should keep compiling, since those now come from the base class, but I'll check that the signatures match.

Tests should cover a few things. A newly built UIDatePicker should have all three wheels non-null and show today's year, month and day. Its title should read "选择日期" unless it has been overridden. Pressing OK should call the listener with position 0 and then dismiss the dialog. The day wheel's count should still follow the year and month, for example when moving between February in leap and non-leap years. The plain UIPickerView should still show its single wheel and report that wheel's selection on OK.